The poll bottom sheet's state rendering still goes through project-local wrappers: a custom `Subscriptions` helper to subscribe the item-building single, a `LifecycleDisposable` type for the fragment's lifecycle-bound disposables, and a cryptic `c(...)` call to register the subscription. These wrappers are being retired across the codebase in favour of the standard RxJava/RxKotlin and Kotlin types. Poll rendering should use those standard APIs instead, with no change in behaviour. Items are still built off the main thread, errors still go to the error logger, and each subscription is still disposed with the fragment's lifecycle.

Right now `PollStateRenderer` builds poll items by wrapping `PollItemsBuilder` with `RxUtilsKt.asSingleOnIo`. It subscribes with `Subscriptions.subscribe`, using `ErrorLogger.INSTANCE` for errors and `PollListObserver` for success. It then reads the fragment's `lifecycleDisposable` as a `LifecycleDisposable` and pulls the `CompositeDisposable` out through `getValue` with `delegatedProperties[0]`. Finally it adds the subscription with `disposables.c(subscribe)`. Each of these leans on a local alias or an opaque method name rather than the real library API.

`PollBottomSheetFragment` is moving at the same time. It now types `lifecycleDisposable` as `ReadOnlyProperty<Fragment, CompositeDisposable>`, holds the result of `RxUtilsKt.lifecycleDisposable(this)` with no cast, and uses `kotlin.Lazy` for its id delegates. Because of that, this renderer has to follow or it won't compile. So I retype the local as `ReadOnlyProperty<Fragment, CompositeDisposable>` and add the `Fragment` and `ReadOnlyProperty` imports. I keep the `getValue(fragment, delegatedProperties[0])` call as it is, since `ReadOnlyProperty` exposes exactly that signature. The explicit cast to `CompositeDisposable` becomes redundant, but it is harmless and I leave it alone.

For subscribing, RxKotlin's `SubscribersKt.subscribeBy` takes onError and onSuccess lambdas in the same order as the old helper. That means `ErrorLogger.INSTANCE` and `PollListObserver` can be passed straight through, as long as they are `Function1<Throwable, Unit>` and `Function1<T, Unit>`. That probably holds, but it needs a check. The match polling code elsewhere is moving to `SubscribersKt` too, which keeps things consistent. The `c` call becomes `CompositeDisposable.add`, which is the real method name. The `of.Subscriptions` import goes away.

A test should render a view state and confirm three things. First, the item list reaches `PollListObserver`. Second, a failing builder routes its error to `ErrorLogger`. Third, the subscription sits in the fragment's composite and is disposed when the fragment's lifecycle ends. It should also confirm that `pollState`, `pollId` and `selectedOption` still feed the rest of the render unchanged.